The tutorial screen's code passes bare numbers to Android framework calls: a window feature, a package-info flag and an activity result code. Readers have to look up what each number means, and comments elsewhere exist only to translate them. These calls should use the framework's named constants so the intent is clear at a glance. The screen's behaviour should stay exactly the same.

In onCreate, TutorialActivity calls requestWindowFeature(1) before setContentView. When it reads the version code, it calls getPackageInfo(packageName, 1). In finishWithResult it calls setResult(-1, null). Those values are Window.FEATURE_NO_TITLE, PackageManager.GET_ACTIVITIES and RESULT_OK. I'm swapping in those names because each has the same value, so nothing changes at runtime. The same cleanup is under way in the other listeners and activities that return -1 as a result code.

The package-info flag is the one to watch. The code only needs versionCode, so passing 0 instead of GET_ACTIVITIES is tempting, but that is a separate behavioural change. I'll keep the same value and only give it its name. Window needs a new import. PackageManager is already used for NameNotFoundException, and RESULT_OK is inherited through AppCompatActivity, so neither needs an import. The existing comment about requesting window features before setContentView still applies.

A test should confirm three things: the tutorial still shows without a title, the stored version code still matches the package's, and finishing still returns RESULT_OK to the caller.